The special-character checks in TextConverter7 always return false for the sample text "判断是不是特殊符号+-@?,". That text clearly holds regex-special symbols such as + and ?, so the checks are plainly wrong. They should report true whenever the text contains any of the listed symbols, not only when it is exactly one of them. The same check is repeated across several other classes, and all copies should give the same result.

In each of these methods, `specialChars` comes from splitting "( ) * + . [ ] ? / ^ { } \\" on spaces, which gives thirteen one-character strings. The loop then compares the whole sample string to each entry with `equals`. The sample is longer than one character, so no entry can ever match, and every method falls through the loop without returning true. One copy even carries a comment explaining that only an exact single-symbol string counts. That comment describes the bug, not the intent, so I'm deleting it along with the fix.

The smallest fix is to swap `equals` for `contains`, which keeps the loop and its early return unchanged. The code's own shape might suggest a regex instead, but the entries are themselves regex metacharacters, so that would add escaping risk for no gain. Plain substring search has no such trap, and it handles the backslash entry correctly as a literal. I'm making the same swap in the sibling copies in FullHalfWidthUtil, K10Activity, TextConverter5, Y24Activity and B1Activity, and probably in a few more, so they all agree. For tests, the sample string should now give true because it holds + and ?. A string without any listed symbol should give false. A single-symbol string such as "\\" should still give true.